The contact and friend lists sort people under A–Z section headers, taken from the first letter of each name's pinyin. The header code in the database manager still reads a token field that the pinyin helper no longer provides, so it no longer builds. Headers need to come from the helper's current tokens again, with the same grouping as before.

In both places where DemoDBManager assigns a header, it takes the first character of headerName and passes it to HanziToPinyin.getInstance().get. It then reads the first token's target, takes its first letter and upper-cases it. Any result outside a–z becomes "#", and names starting with a digit are sent to "#" before that step. The HanziToPinyin class is now built on pinyin4j, and its Token has only a pinyin field: upper-case pinyin without tones for a Chinese character, or the raw run of other characters. So target no longer exists. The fix is to read pinyin at both call sites and update the comment that refers to target. I am not changing the helper itself or the grouping logic.

One edge case matters. get returns an empty list only for empty input, and a substring of length one is never empty, so get(0) and substring(0, 1) still work. A non-Chinese symbol comes back as its own token and then falls into "#". A test should check that "张" gives "Z", that "a" gives "A", and that a symbol gives "#".